The album editing screen misbehaves in several ways. When a photo is deleted from the gallery, it is still uploaded on the next save. When an upload fails, through a network error or an unsuccessful server response, the spinner keeps running, the button never returns to "编辑", and the user gets no message. The picker also offers videos, although the album only holds photos. Deleting a photo should remove it from what gets uploaded. A failed update should end the busy state and show "相册更新失败". Only images should be offered for selection.

AlbumsActivity keeps two lists. galleryList backs the adapter, and albumList holds the paths that get uploaded. On a DeletePhotoEvent with from == 1, the handler only calls adapter.removeData, decrements photoNum and logs it. albumList keeps the stale path, so the deleted photo is still sent on upload. The fix is to remove galleryList.get(event.getDeletePosition()) from albumList before the adapter drops it, because the lookup needs the position to still be valid. Removing by object is right here: the index in galleryList does not match the index in albumList, since albumList only holds newly picked photos. If that path is not in albumList, because the photo was already on the server, the remove does nothing. Whether removeData also touches galleryList still needs a look, but the order of these calls handles either case.

In the upload callback, onError only logs, and the success branch resets the UI only when the response reports success. Otherwise progressBar stays visible and the finish button stays disabled. Both the error path and the non-success branch should hide progressBar, set finish back to "编辑", re-attach the click listener, and show "相册更新失败". albumList should stay uncleared on failure so the user can retry.

In onActivityResult, notifyDataSetChanged currently runs inside the loop on every added path, before galleryList is even updated. It should run once, after addAll, in the else branch of the adapter null check. Matisse should use MimeType.ofImage() instead of allOf(). A test should check three things: deleting a newly picked photo removes it from the upload payload, a failed response restores the button and hides the spinner, and the picker lists only images.